In the zoomable modifier code, `Offset` is imported under the short, meaningless alias `g_2`. The public `zoomable` signature and the double-tap helper therefore show types like `(g_2) -> Unit`. Anyone reading the code or the IDE hints cannot tell this is a Compose `Offset` position. The type should appear under its real name, with no change in behaviour.

The file imports `androidx.compose.ui.geometry.Offset as g_2`. It uses that alias for the `centroid` parameter of the suspend helper `a`, and for the `onTap`, `onDoubleTap` and `onLongPress` callback types on `Modifier.zoomable`. An import alias is only a local name, so the types are already exactly `Offset`. Callers passing lambdas are unaffected and the compiled signatures stay the same. The harm is to readability: the public API reads as if it takes some unknown `g_2` type. I will drop the alias and spell out `Offset` wherever `g_2` appears. The same alias cleanup is happening for `Response`, `ShortcutManagerCompat` and `CornerBasedShape` in other files.

The other odd names here (`f_2`, `c_2`, `i_2`, `l`, the function `a`) are not import aliases in the same way. Renaming them would touch their declarations, most of them elsewhere, so I am leaving them alone. I do need to check that `Offset` does not clash with any other import or local name in the file. No behavioural test is needed. Compiling is the real check, and it is worth confirming that the default double-tap still calls `a(zoomState, 2.5f, position)` only when `enabled` is true.